The UnionPay web command calls the UnionPay SDK assistant directly to check that the UnionPay app is installed and to start a payment. It should go through the app's own payment bridge instead, so the payment flow (order data, mode, config handling) runs in one place under our control.

Today CommandPayUnion calls UPPayAssistEx.checkInstalled(context) to decide whether to clear the stored return URL and show the install dialog. When the app is present, it saves the return URL and calls UPPayAssistEx.startPay(context, null, null, orderInfo, mode). Meanwhile, the config callback in app.pay.webbridge reads PaymentProcess.mode, PaymentProcess.orderData, PaymentProcess.context and PaymentProcess.keySuffix. That state is probably filled in only when the payment is started through PaymentProcess, so starting through the SDK entry point would leave the callback working against empty values.

I'm swapping the import and both calls for PaymentProcess.checkInstalled and PaymentProcess.startPay, keeping the same arguments and the same order. The returnUrl is still saved before the start. I'm not wrapping the SDK in a new helper, because PaymentProcess already serves as the bridge. I still need to confirm that its signatures match, and that it accepts the null tn-related arguments.

A test should check two things. When the app is missing, the return URL is cleared and the dialog is shown. When the app is present, PaymentProcess receives orderInfo and mode unchanged.